When a pharmacist opens a video consultation and refuses camera and microphone access, the call screen must not crash or close. It should tell them the permissions are missing and stay open, and tapping the switch-camera button should do nothing. We want a regression test for this. No test covers the denied-permission path today, so a crash or a false "switched" state could ship unnoticed.

TRTCActivity asks for CAMERA and RECORD_AUDIO when it starts. If the user refuses, onRequestPermissionsResult should show the rtc_permisson_error_tip toast and do nothing more. The video test class only covers granted-permission flows, such as the back arrow leaving at once. Nothing checks that a refusal leaves the camera controls inert. If the switch-camera handler ignores whether the engine or preview exists, it could still flip its selected state, or try to use a camera that was never opened. The local preview container could also pick up a video view anyway.

I'll add a test that denies both permissions through the shadow application before setup. It starts the activity with the usual room_id, user_id and user_sig extras, then replays the last permission request with two DENIED results. It should pin three things. The toast text equals the resource string. Clicking trtc_switch_camera leaves it unselected. tXCloudVideoView1 has no children, so no preview was attached. If the activity currently fails any of these, the handler needs a guard on whether the call really started. I'll check that while running the test.